When the orders screen is recreated, for example after the device is rotated, it no longer shows one list per order status. Restored lists pile up alongside freshly created ones. After recreation it should show exactly four lists, with only the previously checked tab's list visible and the checked tab kept.

On recreation, the fragment manager restores the order lists that were attached before. initView then adds four new ones on top, so the activity ends up with duplicate lists and a wrong visible/hidden mix. Nothing records that lists already exist, so initView cannot tell restored ones from none. The simplest fix is to pass null to super.onCreate so the system never restores the old fragments. The checked tab still comes back with the views' state, and initView builds a clean set of four. The alternative is to look up existing fragments by tag and reuse them. That needs more state than is saved today, and it risks mismatched indices. I also reset mFrom to -1 at the start of initData. That way a repeated initData with no extras leaves it at -1, since getInt already yields 0 when only the "from" key is missing.

A test should open the orders screen, check the second tab, recreate, and then assert that there are exactly four fragments with only index 1 visible.